In DBSXActivity, the local variable holding the SelectDaiBanDateDialog used to pick a to-do reminder date and time is named mChangeBirthDialog. That name suggests a member field and a birthday picker, which misleads readers. It should get a name that says what it is, with behaviour left unchanged.

The method parses the hour and minute out of currentTime. It builds a SelectDaiBanDateDialog with mode 3, calls setDate with year_c, month_c, day_c, hour, minute and remindType, shows the dialog, and then attaches an OnBirthListener. The local holding the dialog is called mChangeBirthDialog. The "m" prefix normally marks a field, and "ChangeBirth" describes a birthday picker. Neither fits a local that picks a reminder date.

I'll rename the local to dateDialog and update each of its uses: the setDate call, show, and setBirthdayListener. The dialog's own API names, setBirthdayListener and OnBirthListener, have the same birthday flavour. Renaming those would touch the dialog class and any other callers, so I'll leave them as they are. Call order, arguments and the listener body stay the same, so behaviour doesn't change. A compile check and a quick manual open of the dialog are enough to confirm that.